Across the probe classes, every local is named sumStep-something, whether it holds a sum, a product, a remainder or a bitwise mask. So ProbeZeta's remainder computations and the multiplications beside them read as additions, and the names contradict the comments that explain each remainder. The locals should be named for the operation they hold, applied the same way in every probe class, so readers aren't misled.

In ProbeZeta, runStepOne, runStepFour and runStepFive each compute a single `%` result, with an XOR-built divisor, into sumStep1, sumStep4 and sumStep5. runStepTwo and runStepThree hold a subtraction in sumStep2a or sumStep3a. Next to it, sumStep2b or sumStep3b holds a multiplication. Only the a-locals are really sums of a sort. I'll rename the remainder locals to remainderN and the multiplication locals to productNb. I'll leave the additive sumStepNa names alone, which keeps the churn small. The expressions, the comments and the printed strings all stay exactly as they are. The values don't change, and the comments about the remainder taking the dividend's sign still hold.

The sibling probes will follow the same scheme: remainderN, productNb, and masked4 for the `|`/`&` expression in ProbeBeta2. I'll apply it across every probe class so the convention is uniform. The remaining unseen probe classes probably need the same sweep, and that still needs a look. The locals are never read, so nothing else in the methods should refer to them. Still, I should grep for any leftover sumStep name on a non-additive expression. A test can only check that the program output is unchanged, line for line. Running each runStep method should still print the same strings in the same order, and every class should still compile with no divisor becoming zero.